The two guide notifications in the wakeup receiver are built with calls whose names are unclear: a builder type called c_2, a style type called a_2, and single-letter setters such as f, m, g, r, u, h, q, l, k, t, j, n and b. No reader can tell which call sets the title, the icon, the delete intent or the priority without looking elsewhere. The same unclear names turn up in other parts of the project. The code should read with meaningful names while every notification looks and behaves exactly as it does today.

Today the receiver has two near-identical branches. Each one creates a NotificationCompat.c_2 on "channel_1" and decodes R.drawable.notification_big. If that bitmap is not null, it wraps it in a NotificationCompat.a_2 through h and attaches it with s. It decodes R.drawable.ic_launcher_keyboard and, if that is not null, passes it to p. It then calls f(true), m(-1), g("recommendation"), r with the small icon, u(1), h with the "#46abdb" colour, q(1), and l, k and t with the title, text and ticker strings. Finally j and n receive the content and delete PendingIntents, the builder goes to GuideNotification.showGuideNotification, and b() produces the Notification that is posted under id 102 or 101. The branches differ in the preference and event calls before the build, their strings, the target intent, the extra value (16 or 15) and the notification id.

The problem is the naming, not the behaviour. Which call does what can only be worked out from argument types and habit. That makes review risky, because a mistake such as swapping the content and delete intents would not stand out. The readable names match the usual builder vocabulary: Builder, BigPictureStyle, bigPicture, setStyle, setLargeIcon, setAutoCancel, setDefaults, setCategory, setSmallIcon, setVisibility, setColor, setPriority, setContentTitle, setContentText, setTicker, setContentIntent, setDeleteIntent and build. I map each opaque call to one of these by its position and argument, and I keep every argument exactly as it is.

The duplicated branches invite a shared helper that takes the strings, intent, extra and id. The bare integers -1 and 1 also invite named constants. I am not doing either here. The goal is a rename that changes nothing observable, and any restructuring or constant substitution makes that harder to check. So the literals stay as they are, the branch structure stays, and both null checks on the decoded bitmaps remain. When decoding fails, the style or large icon is still skipped, as it is now.

This rename is part of a wider one. Other places, such as ServerEnvironment and ActionStatistic, call a utility class also named a_2 in com.android.inputmethod.latin.utils, and its a and c methods move to descriptive version-code and version-name names. That has to happen together, or the project will not compile. Within this receiver, GuideNotification.showGuideNotification takes the builder as its second argument. Its parameter type must accept the renamed Builder, so I still need to check that signature. Any other code that calls the old short setter names on this builder probably needs the same treatment.

For edge cases, the order of calls is unchanged, so any later call that overrides an earlier one still does so. The emoji prefixes in the two titles and tickers ("❤" wrapping in one branch, the escaped pair in the other) must survive byte for byte.

A test should drive both actions through onReceive with the preconditions met, capture the posted Notification, and check the following: the channel id is "channel_1"; auto-cancel, category "recommendation", colour "#46abdb", priority and visibility are set; title, text and ticker match the expected strings; the content and delete intents are both present and are not swapped; and ids 102 and 101 go to the matching branch. Ideally the test also checks the big-picture style when the drawable decodes. Comparing these fields with what the current code produces pins the rename as behaviour-neutral.